Two conversions give wrong values. When a rain contour chart is turned into a grid in rain mode, a zero line counts as 0.1 only when it is the node's own line. A zero line nested inside another zero line still counts as plain 0, so dry areas inside dry areas come out wrong. Separately, a station reporting an AQI of exactly 99 does not come through as 99 when air messages are gridded. Both should yield the real value, and tests should pin them down.

In `TreeNodeContourLine`, a point's value is an inverse-distance average over the node's own line and its child lines. In rain mode the node's own zero line is already lifted to 0.1. The loop over `childNodes` still uses `cnode.lineValue` unchanged, both in the weighted sum and in the early return when the point lies within `ValidDist` of a child line. So a nested zero line pulls the result below 0.1. The right fix is to apply the same rain-mode substitution to each child's value, using `MathTools.zero` for the test, and to use that value in both places. Lifting the value everywhere would be wrong, because other modes and nonzero lines have to keep their true values.

For the test in `ContourTest` I build a `Diamond14` from two closed square zero lines, one inside the other. I convert it with `Diamond14ToD4` in `lvcRain` mode and read the cell at (110, 30). That point lies inside the outer square and outside the inner one, so both lines contribute weight. If every zero line counts as 0.1, the result must be exactly 0.1. Any leftover 0 would pull it lower.

The AQI case is different. `airMessageToGrid` with the factor "aqi" at hour 24 should return 99 near (112, 32). Today 99 is probably read as a missing or sentinel value somewhere on the conversion path, and I still need to find where. I will assert 99 on the "aqi_024" grid, next to the existing pm2_5 checks, so that a real reading of 99 stays a value.